The movie and show detail screens, and the season-episode and recommendation rails they host, cannot get what they need from the content repository. Today it only remembers a list of saved ids. The screens need to observe a movie's details, load a show with its seasons (by id or from a shared link), find a title's trailer, page through a season's episodes and list recommendations for a title. They also need the signed-in user's auth data and the recommendation page size. Where the device keeps content, results should come back from that store so the screens update when it changes, and a failed fetch should reach the screen as an error.

Right now `ContentRepository` holds a `MutableStateFlow` of saved ids and a `save` that replaces or appends to it, deduplicated. It already has `remoteSource`, the `ConfigRepository`, and `dao`, the `ContentStore`, but nothing reads content through them for a detail screen. The new detail view model takes a `ContentRepository` as its trailer source. The season-episodes helper is written as an extension on it. The recommendations container forwards to an `observeRecommendations` on its data source. So the repository is missing the entry points these callers expect. I am adding the content reads among them as flows so every caller collects in the same way.

For the movie, I fetch it through the fetch action and keep it with the store action. Then I read it back through `ContentDetailProvider` and take the first non-null value, so the screen gets what the store holds and not the raw response. The fetch result goes through `getOrThrow`, so a failure ends the flow with its error, as the doc promises. It emits once per collection. Shows need no local copy, so `getShow` emits `remoteSource.getSeries(id)` directly. `loadByUrl` cuts the query string at the first `?`, trims trailing slashes and takes the last path segment as the show id. It returns the `Result` as it is, because a link can be bad and the caller should decide what to do. `getTrailer` looks up the asset, takes `trailer` from a `Movie` or `Show` and fetches that asset as a `Trailer`. For any other asset, or an empty trailer id, it emits nothing, so an empty flow means there is no trailer. The backend has no language for trailers, so `language` is unused.

Episodes are the involved part. The backend numbers pages from 1 while callers think in offsets. I compute `offset / pageSize + 1`, which rounds an offset that is not a multiple of the page size down to the page containing it. I fetch with `FetchEpisodesPageAction` and keep the page with `StoreEpisodesPageAction`. Then I follow `dao.getEpisodesPage(seasonId, pageNumber, pageSize)` with `emitAll` and `filterNotNull`, so later store changes reach the screen. That store key is season, number and size, and `insertEpisodesPage` replaces the entry for the same key. `reverseOrder` is not sent, since the backend orders by episode number. The page token is empty and refresh is off. The count I report is `offset`, which the callers will have to accept.

Recommendations follow the same pattern. `UserAssetsLoader` fetches and `RecommendationsInserter` keeps the page. `RecommendationsProvider` then streams the stored list, and each emission is wrapped with the fetched page's `count` and `hasMore`. I use fetch-then-observe rather than observing the store and refreshing on the side, because it keeps errors inside the flow and is simpler.

The providers return untyped flows, so I cast them with `@Suppress("UNCHECKED_CAST")`. If a provider's element type ever differs, that surfaces only at collection time, which a test should catch. `session` exposes `remoteSource.localUserAuthDataSource`, so that field on `ConfigRepository` has to become public. `pageSize()` returns a private constant of 20. `ConfigRepository` needs the supporting calls: `fetchDetails`, `queryResults` and `fetchRecommendations`.

Tests should pin down several things. A failed movie fetch errors the flow, and a successful one emits the stored movie. Offsets map to the right page number, and a store update to that page re-emits. An asset without a trailer yields an empty flow. `loadByUrl` handles a trailing slash and a query string. Recommendations carry the fetched count and `hasMore` across store updates.